When a scan request fails for any reason other than a DataResultException, such as a network failure or a parsing problem, the view never receives an error callback. The screen is left waiting with no feedback. Every failure should reach the view with a readable message.

Today the subscriber's onError in ScanPresenter only handles DataResultException. It unwraps getMsg() and hands that to dataView.onError when a view is attached. Any other Throwable falls through silently. The old comment says as much: no callback for other failures. So the view never learns the request ended, and it probably keeps showing a loading state or nothing at all.

I keep the DataResultException branch as it is, because its message is meant for display. I add an else branch that still guards against a null dataView and passes the throwable's message. Some exceptions carry a null message, and a null string would be a poor thing to show, so I fall back to t.toString() in that case. I also update the comment to match. A test should check three things: a plain exception with a message passes that message; one without a message passes its toString(); and with a null view, nothing throws.